The index tables in ColoredField have names that mislead. The set drawn when the faces are not being drawn is called "line" indices, but it is drawn as a triangle strip over the ring vertices around each corner, not as lines. The per-shape arrays are called row2 and row3 even though they sit at slots 3 and 4 and belong to the triangle and the quad. Anyone reading the draw path or the index-buffer setup has to work out what these names mean. Please give them names that describe what they hold, with no change to what is rendered.

Today the static block builds two tables of byte arrays indexed by side count. Slots 0 to 2 are null, slot 3 is the triangle and slot 4 is the quad. The first table, triangleIndices, holds the face indices: {0, 1, 2} for the triangle and {1, 2, 0, 3} for the quad. The second table, lineIndices, holds the longer sequences. They reference vertices 3 to 11 for the triangle and 4 to 15 for the quad. That fits the setSides comment: one top vertex per side plus three ring vertices per corner, so 12 vertices for a triangle and 16 for a quad. The sequences cover the ring vertices only. In the draw method the else branch passes them to glDrawElements as GL_TRIANGLE_STRIP. So "line" describes neither the data nor how it is drawn, and the locals row2Triangles, row3Triangles, row2Lines and row3Lines are named by an unclear row number instead of by shape.

This is a naming problem, not a behaviour problem. The fix is to rename consistently. The second table becomes ringIndices, and the per-shape locals become triangleFaceIndices, quadFaceIndices, triangleRingIndices and quadRingIndices. The related offset table and the per-instance count and offset fields follow the same pattern: ringOffsets, ringIndexCount and ringIndexOffset. I am keeping triangleIndices, triangleOffsets and triangleIndexCount as they are. Those names are accurate, since the faces are drawn as a triangle strip, and changing them would only widen the edit. I also considered keeping the row naming and adding comments, but the names appear in setSides, in the buffer upload loop and in the draw call. A comment at the declaration would not help a reader at those sites.

Every renamed field is private to ColoredField, either static or per-instance. So the work stays inside this file: the declarations, the static initializer, the upload loop that fills triangleOffsets and the ring offsets while writing both arrays into the buffer, setSides, and the else branch of the draw method. Other files are getting changes alongside this one, but nothing elsewhere should refer to these private names. A quick search for lineIndices and lineOffsets is still worth doing to confirm that.

The byte contents of every array must stay exactly as they are, and so must their order in the tables. The upload loop writes each shape's face indices and then its ring indices, and it records the offsets as it goes. Any reordering would shift offsets and break the strips. The allocation of indexBuffer sums the lengths of the four per-shape arrays plus an extra 100. I am renaming only the terms in that sum and leaving the constant and the total untouched. The null slots for 0 to 2 also stay, because the loop and setSides index these tables directly by side count.

The draw call itself is unchanged apart from its arguments. It still uses GL_TRIANGLE_STRIP with GL_UNSIGNED_BYTE for the ring path. The face path, with its vertex attribute setup, is not touched.

A test should confirm that the refactor changes nothing. For sides 3 and 4, it should check that the index buffer contents are byte-for-byte the same as before. It should also check that each ring offset equals the triangle offset plus the triangle array length for that shape, and that after setSides the ring count and offset match the arrays for that side count. A render check of a triangle and a quad in the non-face path should give the same output as before.